The category-browsing fragment for article lists (王者荣耀, 英雄联盟 and others) does not build. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. It overrides hook methods that do not match what AdFragment provides. It calls the list adapters through unclear one-letter methods instead of BaseQuickAdapter's public API. The same problems affect the sibling fragments. The goal is for the fragment to compile against the current base class and adapter library and to keep its behaviour. The feed ad still shows, and tapping a category or article still works. The article detail still opens only after the ad step, and it opens once.

Right now ArticleFragment declares checkList, rv and flFeed with @BindView and no argument, so nothing ties them to layout ids. Its lifecycle overrides are initViews and onFeedPost, and it calls loadAd, runAfterAd, and the adapter methods U and Q. These do not line up with AdFragment or with BaseQuickAdapter's public API. The fields get explicit ids: R.id.checkList, R.id.rv and R.id.fl_feed. The overrides become initView and lazyLoad. The ad calls become showFeedAd(flFeed) and showAd(). The adapter calls become setOnItemClickListener and setList. Dz1Fragment, Dz2Fragment and ImageFragment get the same treatment, so I keep the naming consistent across all of them.

I am keeping the deferred-open flow as it is, because it is the behaviour to preserve. onArticleItemClick only stores pendingModel and then asks for the ad. lazyLoad posts openPendingDetail onto flFeed. openPendingDetail starts DbDetailActivity only if something is pending, and it always clears pendingModel so a later lazyLoad cannot reopen the same article. I could open the detail directly from the click handler, but that would skip the ad step. I keep the indirection and update the comments so they name lazyLoad instead of onFeedPost.

Renaming the override to lazyLoad puts the detail-open path on whatever schedule the base class uses for lazyLoad, and that probably includes the fragment first becoming visible. That is harmless because pendingModel is null then and nothing opens. I still need to check in AdFragment when lazyLoad and showAd's completion actually fire, since the flow depends on that. I also need to confirm that initView is abstract or overridable with the @Override signature. The layout must really define checkList, rv and fl_feed, or binding fails at runtime.

A test should cover the following. Tapping an article does not open the detail until the ad path triggers lazyLoad. Then it opens exactly that article once. A second lazyLoad with nothing new selected opens nothing. Tapping a category still updates the article list through setList.